Each click of the Find button in the class-finder applet opens a fresh connection to the Registrar database and never closes it. Repeated searches therefore pile up idle server connections until the server refuses new ones. Searching should leave the number of open database connections unchanged, whether the query succeeds or fails.

findButtonActionPerformed declares registrardb as null, opens a new connection on every click, runs the filtered query and refills the table. The catch block shows the "A database error has occured" dialog and prints the exception, but nothing on any path closes registrardb. Every search therefore leaves a live session on the MySQL server. I'll add a finally block that closes registrardb when it is non-null. That covers the success path, the SQLException path, and a failure before the connection is even assigned. A close failure should only be printed, not shown in a second dialog. I'm not switching to try-with-resources because the method already follows the declare-null-then-assign pattern, and a finally block changes the least. The Javadoc should also say that the connection gets closed.

For the test, I'll count entries in information_schema.processlist other than the counting connection itself, using connection_id(). I'll take that count before and after two clicks of findButton and assert it hasn't changed. Two clicks make a leak show up as a clear difference rather than something that could pass by chance.